Folder icons in the "grid2" preview style draw only the empty preview background. None of the folder's items appear, and an app dropped onto the folder does not animate into the preview. The style should show the folder's first four items in a two by two grid, row by row, so users can tell what the folder holds.

Today the PreviewStyleProvider base draws nothing in drawPreview, and animateDrop just runs its onFinish callback. SquarePreviewStyle adds only its style id, 2, so the grid2 preview stays empty. I am moving the drawing and the drop animation into the base class. It will ask each style two things: how many items to show, through an abstract getMaxItems, and where each slot goes, through placeItem. placeItem fills centre x and y and size as fractions of the preview size, plus a rotation in degrees. I use per-style placement rather than one generic grid in the base class because the stack and fan styles shrink, offset and rotate their items in ways a grid cannot express.

For grid2 I return 4. Slots go left to right by index % 2 and top to bottom by index / 2, with centres at 0.27 and 0.73. Each item is 0.42 of the preview wide and has no rotation. That leaves a 0.06 margin at each edge and a small gap between items, so they never overlap and the base class's drawing order does not matter. The other three styles need the same two methods, and their class comments should describe the layouts. A test should check that a folder with more than four items draws only four in this style, and that items still pending from a drop stay out of the preview until their animation ends.